The view binding classes for the camera screens, including the doorbell remote-unlock screen, look up their child views through a helper named `j_2.b`. It sits in an unclear class under the `com.google.common.base` package. What it does is not obvious from the call site. Its argument order (id first, root view second) is the reverse of what readers expect, and it ties the UI module to a dependency with no clear purpose. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend only on a well-known library.

Each `bind` method here walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the child with `j_2.b(id, rootView)`, casts it to the declared type (`Button`, `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`), and breaks out on null so the failing id is reported. The lookup helper is the only odd part. It is imported from `com.google.common.base.j_2`, and its name says nothing. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant of the root by id, or return null. So I want to swap the helper for that call and its import.

I prefer this to the simpler-looking rewrite to `rootView.findViewById(id)`. That would also work, but `ViewBindings.findChildViewById` is what standard view-binding output uses. Using it keeps these classes consistent with the rest of the bindings that change alongside this one, such as the remote-lock-list, station-list and cloud-storage bindings. The swap is mechanical. The argument order flips from (id, root) to (root, id), and a slip at any call site would be caught at compile time, because one argument is a View and the other an int.

The edge cases should be unchanged, as long as the new lookup matches what `j_2.b` returned. That needs a check, because its exact semantics are not obvious from its name. If it did something other than a plain find-child-or-null, behaviour could shift. The existing comments describe behaviour I must not alter. A child with the right id but the wrong class still throws ClassCastException at the cast, before the null check. When several views are missing, only the first checked id is reported. The included `action_bar_layout` is still null-checked before its nested binding is built. Those comments stay accurate because only the lookup expression changes; the ordering, casts and breaks do not.

Beyond this file, every other binding still calling `j_2.b` needs the same edit. The module also needs the view-binding runtime on its classpath, which I still need to confirm in the build config. Once no caller remains, the old helper can probably go. A test should inflate this layout and assert that `bind` returns a fully populated binding. It should also remove one required child, for example `remote_unlock_ll`, and assert that the missing-view exception names that id.